The screens that show pick lists and audio clips in recycler views build their adapters from a base class named `a_2` in `com.wenld.multitypeadapter`. Nobody can tell from that name what the class does. They should use a clearly named common adapter instead, so the code is readable and consistent across every fragment and manager, with unchanged behaviour.

In this manager, the type-selection popup declares `commonAdapter` as `a_2<Type>`. It builds the adapter as an anonymous subclass that takes the context, `Type.class` and `R.layout.item_st_type_select`, and overrides `convert(CommonViewHolder, Type, int)`. The name `a_2` says nothing about its role. The fragments use the same pattern, and one of them also assigns into a `b_2` variable, which is probably the multi-type base. I'm switching all of them to `CommonAdapter` from `app.recycler`, with `MultiTypeAdapter` where `b_2` appeared. I'm renaming rather than writing a local wrapper so that every call site reads the same way.

The constructor arguments and the `convert` override keep the same signature, so only the import, the field type and the `new` expression change here. `CommonAdapter` still needs to be checked for the same constructor and for `CommonViewHolder` resolving the same way. Any remaining `a_2` or `b_2` references elsewhere in the project need a look too. A test should confirm that the popup still lists the types and that selecting a type behaves as before.